The camera wrapper misbehaves around preview and capture state. Tapping to focus or pressing the shutter while no preview is running (during a capture, or after the preview stops) still reaches the camera and can crash or misfire. Stopping the preview leaves the surface attached, and a stale first frame survives release. Focus and capture should only act on a live preview.

Right now `handleFocus` and `takePicture` only check `mCamera != null`. Neither looks at `isPreviewing`. Inside `takePicture`, `isPreviewing` is only cleared inside the `onPictureTaken` callback. That leaves a window between the shutter press and the callback where a second `takePicture` or a focus call can hit a camera that is already capturing, which Camera usually rejects with an exception. I'll make both methods return early unless `isPreviewing` is true. I'll also clear the flag synchronously right before calling `mCamera.takePicture`, so a rapid double tap sees the new state at once instead of racing the callback.

In the stop-preview path, I'll detach the surface with `setPreviewDisplay(null)` after `stopPreview`, so a later restart binds a fresh holder cleanly. That call declares `IOException`, so it needs a catch. When the camera is released, `firstFrame_data` should be nulled too, so an old frame isn't reused after reopening. Whatever restarts preview after capture probably sets `isPreviewing` back to true, and that still needs checking. A test should pin down that a second `takePicture` before its callback does nothing, and that focus after stop is ignored.